The SIM key providers (zfsim and zfnzsim) report success when the key has actually failed, and some features are quietly wrong. SM4 in CBC mode gives ECB output. Failed cipher, key-import and key-generation calls go unnoticed. Containers whose type string is built at run time list no signature algorithms. A key without our application still looks opened. I want every failure reported through the library's usual exceptions, CBC to match a standard SM4-CBC implementation, and data on the key left untouched when a session is lost. Callers need to be able to trust what the providers return.

The symmetric crypters in both providers map "SMS4/CBC/NoPadding" and "SMS4/CBC/PKCS5Padding" to 0x00000401L, the same id as "SMS4/ECB/NoPadding". Any CBC request therefore runs as ECB and ignores the IV. The fix is to give the CBC entries their own id, 0x00000402L. A test should encrypt DATA with a fresh random IV through the key and compare it with BouncyCastle's "SM4/CBC/NoPadding" using the same key and IV. That check fails while the ids are shared.

The same crypters throw away the return codes of SymCipherUpdate and SymCipherFinal. Input that is not a whole number of blocks leaves the output buffer empty or partly filled, and the caller never finds out. I'll treat any non-zero return as a SymCryptException. The final step has a second problem: the length array still holds whatever the update step wrote into it, so it no longer says how large the buffer is. I'll reset it to the buffer length before calling SymCipherFinal. The test passes 15 bytes to an ECB encrypter and expects SymCryptException.

Both ContainerZfsim and ContainerZfnzsim compare `type` with `==` in supportSignAlgs, and ContainerZfsim also does it in getPubKey. That only works when the string is the interned literal. A caller passing `new String("SM2")` gets an empty algorithm list, and for RSA the key-selection branch falls the wrong way. Switching to `"SM2".equals(type)` is the simplest fix and also handles a null type. Other places in these classes already use `getType().equals(...)`, so this brings the comparisons into line. The tests create containers from run-time strings and check supportSignAlgs for both SM2 and RSA.

The import paths, both plain and wrapped and for RSA and ECC, ignore the native return code. Importing an encryption key pair into a container with no signing key to wrap it for "succeeds". I'll throw ImportKeyPairException whenever the return is non-zero. This sits inside the existing try, so the catch wraps it once more; that is acceptable because the exception type stays the same. generateKeyPair with an unsupported size such as 512 should raise GenKeyPairException. That code probably discards its return code the same way and needs the same check. When a container is closed, its handle should go back to 0, so a second close or a later use doesn't act on a stale handle.

The device layer needs attention as well. Opening a key that holds only some other application must throw DeviceOpenException and leave isOpened() false. I still need to check whether open currently creates the application or simply carries on. Calling initialize when BLE or Bluetooth is unavailable should return false, and uninitialize afterwards must not fail on state that was never set up. There is also a session case. A second Device object for the same key can open and close it, and closing the application there ends the first object's login. After that, createContainer on the first object should throw ContainerException. The data it wrote earlier must still be readable, so no recovery path should reformat or recreate the application behind the caller's back. That part still needs a careful read of the device classes.

The tests should pin each of these points: the CBC output against BouncyCastle, the exception on partial blocks, sign-algorithm lists for run-time type strings, import failure without a signing key, rejection of a 512-bit RSA key, DeviceOpenException for a foreign application, uninitialize after a failed initialize, and ContainerException after the session is lost, followed by a successful readData of "kept".